The products scroll listener relies on unclear layout-manager and adapter calls that standard RecyclerView code does not recognise, and it assigns an empty primitive double array to a field typed as Double[], so the code probably does not compile. The infinite-scroll paging and the price-bound handling should use the standard RecyclerView API and correct array types. They should then build and read clearly, and paging should behave as before.

The load check compares loadedProductsListSize against Q0() plus 80 on the LinearLayoutManager, and it never fires for an empty list. The comment's example, 200 loaded against 130 giving 200 < 210, shows that Q0() is meant to be the last visible item position. I will call findLastVisibleItemPosition() instead. I choose that over the completely-visible variant because a threshold check only needs the furthest row on screen. The helper that drops the trailing item calls h() on the adapter with the list size after removal, which is exactly the index of the removed item. That maps to notifyItemRemoved, so I change both of its branches together. Other uses of these unclear names in the project still need a look.

In the price-bound block, priceBounds is a Double[], but its empty case assigns ArrayUtils.EMPTY_DOUBLE_ARRAY, which is a primitive double[]. The object-array constant (EMPTY_DOUBLE_OBJECT_ARRAY, probably from Commons Lang) fits the type. That branch is unreachable anyway, because the outer condition already requires a length of 2, but it still has to type-check. A test should pin down the threshold (200 loaded with last visible 130 triggers, and zero loaded never triggers). It should also check that the [0, 1.01] pair is skipped and that removing the last item notifies the adapter at the new size.